The function-check helper uses placeholder names that hide what each value is. The route chosen in navigateToFunctionCheck is called str. The parameter of getCheckIcons and isCheckPassed is also called str, though it is a function-check code. The result in isCheckPassed is called boolValue. Anyone reading or debugging the routing, icon or hardware-query logic has to work out from context what these hold. I want these locals and parameters to carry names that say what they mean, with no change at all to routing, icons, extras or query results. This matches similar naming cleanups elsewhere in the codebase.

Right now navigateToFunctionCheck switches on check.getCode() and assigns an ARouter path to a local named str. If that string is not blank, it builds a Postcard from it. getCheckIcons(String str) and isCheckPassed(String str) both switch on their argument, and that argument is a function-check code like "MainCamera" or "PSensor". isCheckPassed starts a local boolValue at true, overwrites it with a DeviceInfo query for the matching case, and returns it.

Nothing is broken here. The problem is that the names carry no meaning. str in the first method is a route. In the other two it is a code. Using one name for two different things within the same class makes the routing and icon tables harder to follow. boolValue also hides the fact that the default true applies to codes with no query: button, ScreenDisplay, TouchScreen, USBCharge, BackMic and Hide Problem. So I am renaming the local to route, both parameters to code, and boolValue to passed.

I am keeping this a pure rename. I considered replacing the switches with lookup maps or pulling the repeated paths into constants, but that is a structural change, and it would make this harder to review as behaviour-neutral. The switch bodies, the fall-through groupings, the shared query for speaker and earpiece, and the default-to-true result all stay exactly as they are. The known gaps stay too: Hide Problem has no icon case and no query, and a null code throws before the try block. The comments already document these, and fixing them belongs in separate work.

Renaming parameters in Java does not affect callers, because arguments are passed by position. Kotlin callers cannot pass str by name, because Kotlin does not allow named arguments when calling Java methods, so no call site can use getCheckIcons(str = ...) or isCheckPassed(str = ...). Only the locals inside navigateToFunctionCheck change, so its signature stays as it is.

The related files get the same kind of cleanup, and they do have visible effects. PhoneCheckInfoRepository's accessors lose their Access suffix, so SplitChecksCollector has to call getAppCodeSplitKey(), and its constructor field becomes loader instead of it. In SensorsConfig, enableAutoTrack2 becomes enableAutoTrack, and the named parameter utm_ahs becomes utmAhs. Any caller that passes utm_ahs by name has to be updated. The boolean parameters in TimeFormatter become roundUp, showDays, showSeconds and withUnits. The flag in ApiClient becomes shouldSign, and its loop variable becomes safePath. I need to search the whole project for remaining references to getAppCodeStoreHolderAccess, getAppCodeSplitKeyAccess and enableAutoTrack2 before I'm done.

For tests, behaviour is what should stay fixed. For every code in the switch, isCheckPassed should return the same DeviceInfo query result, and it should return true for the codes without a case. getCheckIcons should return the same icon/iconColored pair, with 0 for Hide Problem. navigateToFunctionCheck should build the same route and extras for every code, including both sensor codes sharing one screen and the three audio codes sharing audio_check_activity. If such tests already exist, passing them unchanged, along with a clean compile of every caller, is enough.